The account screens (subscriptions, billing history and table-based screens) get their view model factories in different ways. Subscriptions and billing history use a details-specific factory, and the table base class has its own nullable holder. They should all take one shared factory the same way, so wiring stays consistent and easier to maintain.

Today SubscriptionsFragment has an injected `factory` typed as `DetailsViewModelFactory` from the `injection` package, and it builds `SubscriptionsViewModel` from it. BillingHistoryFragment declares the same type but as a plain `lateinit var` that must be set before onCreate. BaseTableFragment already works with `MultiViewModelFactory`, but only through a protected nullable `tableSupport`. I am settling on `app.injection.MultiViewModelFactory` as the single factory type. It already exists for the table screens, and it probably serves several view models. A second details-only factory just duplicates that.

In this fragment only the import and the `@Inject lateinit var factory` type change. The property name and the injection stay the same, so the code that reads `factory` should still compile. I still need to check that the DI graph can provide `MultiViewModelFactory` and can create `SubscriptionsViewModel`. If the old factory has no users left, it probably gets deleted elsewhere.

A test should confirm three things: the fragment gets its factory injected, it obtains a `SubscriptionsViewModel` without error, and BillingHistoryFragment still fails fast if its factory is never assigned.